On the select-challenges screen, tapping a row's challenge, accept or decline button twice before the list lays out again can act on the wrong row. A quick double tap can challenge someone else, decline another pending challenge, or accept one more than meant. Each row's buttons should act only on that row's bowler, however many times they are tapped, so a double tap never changes anyone else's challenge.

In the challenge lists, the positive and negative row buttons probably work out their target from the holder's position at tap time. After the first tap changes the data, that position can point at a neighbouring item until the RecyclerView lays out again, so a second tap lands on a different bowler. The fix likely belongs in the adapter: bind the item itself, or check for a missing adapter position, rather than trusting a stale index. That needs a look in the other files. I'm only tightening the tests here, and the same kind of row-reuse problem shows up in the voucher list tests alongside.

The tests should tap twice right away, with no idle between taps. For matches, handicapped Cal Pike is challenged, and the done label must still read "DONE (2 CHALLENGES)". For pending, declining Cal Pike twice must leave one child and one incoming challenge for Ann, with the rejection toast. Accepting Bea Stone twice must still give "START WITH 1 CHALLENGES".